When loading cached care centers from the database or caching a warranty booking's chosen service center fails, the app crashes despite the existing try/catch. The failure should be contained: the cached-centers load should leave the observed value cleared, the address update should simply not report success, and neither should bring down the app.

In `getCareCenterFromDB` and `updateBookingAddress`, the try/catch wraps `viewModelScope.launch`, not the work inside it. `launch` returns immediately, so the outer catch only covers starting the coroutine. An exception thrown later by `repository.getCachedCareCenters` or `bookingProvider.cacheWarrantyBookingSummary` propagates through the coroutine, which probably has no exception handler, and crashes the app. The outer catch never sees it.

I'll move a try/catch inside each launched block. An alternative would be a `CoroutineExceptionHandler` on the scope, but a local catch lets each path choose its own fallback. For the cached-centers load I'll set `warrantyCenters.value` to null so observers see that nothing loaded. Observers probably need checking to confirm they cope with null. For the address update I only log, leaving `updateSucceeded` untouched, because the existing comment says it should be set only once the cache call returns without throwing. The outer try/catch can stay. Tests should make each dependency throw and check that nothing crashes, that `warrantyCenters` becomes null, and that `updateSucceeded` is not emitted.